The school bag's shared homework filter state has misleading names. `NewSchoolBagFragment.selectedSegment` holds the chosen subject ID (null means all subjects), not a tab segment. `filterShowing` is true when a specific subject is picked, not when the filter panel is open. Please give both clearer names everywhere they are used, with no change in behaviour. The current names are easy to confuse with the homework/微课 segment control.

In this fragment, the empty-list header checks `NewSchoolBagFragment.filterShowing` to choose the `hw_no_search_text` tip. Both refresh and load-more pass `NewSchoolBagFragment.selectedSegment` into `loadHomeWorks` together with `pageNo`. The subject popup is what writes these fields. It stores the picked subject's ID in `selectedSegment` and sets `filterShowing` to whether that ID is non-null. So the first field is really a subject ID, and the second really means a subject filter is active. `NewSchoolBagFragment` itself also has a `SegmentView` with `onSegmentSelected`, which makes "segment" actively misleading here.

I will rename the fields and leave the logic alone. Moving the ID into the `NewHWSubjectSource` event or into an object would be a larger change, and what is wrong is the naming. The declarations in `NewSchoolBagFragment` change, and every reader and writer changes with them: this fragment, the corrected, unfinished and all-homework lists, the popup and its highlight check, the class comments, and the `@Before` reset in `HomeworkListTest`.

Null still means all subjects, and the flag defaults to false. Tests should pin two things. Picking a subject reloads page 1 with that ID. An empty result while filtered shows the search tip.